The view error callback is named onError2, an awkward name that suggests a second or temporary variant. The views and presenters should all use a plain onError, so the error path reads clearly and matches what a reader expects.

Today FeedListActivity overrides onError2. It toasts the message when there is one, then calls mAdapter.loadMoreFail() and sets mRefresh.isRefreshing to false, so a null message still resets the footer and the spinner. The same name is used by the other views (FeedFragment2, BlacklistActivity, DateFragment2, ThumbListActivity, FeedDetailActivity, DateListFragment). Presenters such as DatePresenter, BlacklistPresenter, MinePresenter and FeedbackPresenter call view.onError2(it). The "2" suffix says nothing, so I want to rename it to onError everywhere. Keeping the old name as an alias would only leave two names for one thing.

The rename has to land all at once. The declaring contract interfaces or a base view probably need updating too, and every override and call site must switch together or the build breaks. Comments that name the callback, such as the spinner note in onCreate, should say onError as well. A test should check that a presenter failure still reaches the view's onError, that the spinner and footer are reset, and that a null message produces no toast.